When a user submits a charge code, the app always shows the hard-coded confirmation message, even when the server reports failure. That is misleading. The confirmation should appear only when the server reports success, and the server's own message should still be shown either way.

In the response handler of ChargeMoneyActivity, the code parses the response into a JSONObject and logs it. It then shows the hard-coded escaped-string toast before it checks the status field. Only after that does it branch on whether "status" exists and equals "true" (case-insensitively). Both branches then show the server's "message". So a failed request still gets the fixed toast, which is probably a success confirmation, followed by the server's error text. The user sees two contradictory notices.

The smallest fix is to move the fixed toast inside the true branch, just before the server message. I don't want to drop it altogether, because a successful charge should keep its familiar confirmation. A missing "status" key, or any value other than "true" in any letter case, now shows only the server message. If "message" is absent, getString throws, as it does today, so that path stays as it is. A test should feed a false-status response and check that the fixed text is not shown, then feed a true-status response and check that both toasts appear.